The corridor object for map 5, HanhLangMap5, has a private update-handler class still named LuoiMap4UpdateHandler, a name that points at a map-4 grid. This misleads anyone reading or debugging map 5. The inner handler should be named after the class that owns it.

HanhLangMap5 extends KageObject. Its constructor stores luoi1 as layer1 and registers a new LuoiMap4UpdateHandler on luoi1's parent. That inner class is private and final and implements IUpdateHandler. Its name probably came over from a map-4 grid class, and it makes the code look as if map 5 runs map-4 logic. Behaviour is fine; only the name is wrong. I'll rename it to HanhLangMap5UpdateHandler and update the single instantiation in the constructor. Because the class is private, nothing outside this file can refer to it, so nothing else needs to change. I'm not touching the handler body or the ordering rule in the comment, which says setLayer2 must run before the parent's next update or layer2 is null.

Tests can't observe a private class name, so compiling is the real check. A smoke run of map 5 should confirm that registration and updates work as before.